The device photo picker's view model still depends on the old shared picker code in base.common.app: its state holder, its shared picker repository, and the old adapter listener interfaces. The picker has moved into the app's own com.aa.swipe.photo.picker package, and the Facebook picker view model and PhotoPickerActivity are moving with it. The device picker has to follow. It should build against the app-side adapters, event type and a device-folder repository, and it should keep behaving exactly as it does now: list the device folders, open a folder when one is tapped, and hand back the photo the user picks.

Today DevicePhotoPickerViewModel keeps its events in a StateLiveData seeded with PickerEvent.Initial(). It implements AlbumAdapter.Listener and DevicePhotoAdapter.Listener from base.common.app.photo.picker, and it loads folders through PhotoPickerRepository.getFolders(). Events go out through LiveDataUtils.post. That repository is probably shared with the Facebook picker. The Facebook view model is switching to its own FacebookPhotoRepository, so the device side needs a repository of its own as well: FolderRepository, with loadFolders(). The activity now binds FileImageAdapter instead of DevicePhotoAdapter, so the listener this class implements has to be FileImageAdapter.FileImageClickListener. On the album side, AlbumAdapter.AlbumClickListener is the interface the Facebook view model also takes.

Only the dependencies change. Each override keeps its body and only its name changes: onFolderSelected becomes onAlbumClicked and onPhotoClicked becomes onFileImageClicked. The state holder becomes MutableEventLiveData from the livedata package, still seeded with PickerEvent.Initial(), and photoPickerState is still exposed as LiveData<PickerEvent>. I am not adding a wrapper or adapter around the old interfaces, because keeping both sets alive would defeat the move. The cast of the album to Folder stays as it is. The comment already warns that a non-Folder album throws ClassCastException, so the activity must keep giving this view model only device folders. I still need to check whether MutableEventLiveData hands an event to an observer only once or replays it the way StateLiveData does. That matters for the activity after a configuration change.

Other files need to change with this one. The Facebook view model, the activity's imports and adapter wiring, the app-side PickerEvent, and wherever FolderRepository gets built and injected all have to move together. A test should check three things: that loadDevicePhotos posts DeviceFolderList carrying exactly what loadFolders returns, that onAlbumClicked with a Folder posts that folder's event, and that onFileImageClicked posts DevicePhotoSelected holding the same FileImage.